The transform property pages look up their localized strings by bare numeric IDs such as 1036 and 380, scattered across many GUI classes. Nobody can tell from the code which text a call fetches, and a typo in an ID shows the wrong label without any complaint. Every lookup should name the string it means, with no change to what users see.

In TargetDatabase the label text comes from l.queryString(1036). The title of the error box shown when a database change is rejected comes from queryString(380) on the GUIResources resource loader. The same 380 title and other label IDs (1039, 1035, 1213, 2006, 402) appear in the sibling property-page elements. The numbers say nothing about their meaning, and the shared title ID is repeated in each file. I want a single set of named constants in com.bravoria.rose.dm.core.user that all these classes import, for example TARGET_DATABASE_LABEL_TEXT and MESSAGE_TITLE here. The values must equal the old numbers exactly, or the UI silently shows different strings.

I am choosing not to add per-class private constants. That would scatter 380 again, and a shared class lets the general tab and message title be defined once. The behaviour stays identical: same loader, same MessageBox.show arguments, and the combo box still keeps the rejected text. The other pages that use these IDs need the same edit. A test would check that each constant resolves through queryString to the same text as its former literal, especially MESSAGE_TITLE against 380 and TARGET_DATABASE_LABEL_TEXT against 1036.